The standing-order form checks the amount, bank charge and amount-still-due fields by trying to parse each one and catching the failure. These fields should be validated by the project's shared numeric rule, while still refusing cleared fields and ones holding only a sign or a point.

Right now the validation builds three throwaway BigDecimal objects from txtAmount, txtStillDue and txtBankCharges and relies on a NumberFormatException to reject bad input. That uses exceptions for ordinary control flow, and it accepts exactly what the BigDecimal constructor accepts, which may include forms such as exponent notation that the rest of the project probably does not treat as numbers. DCSUtils.isNumeric is the shared helper for this question. Calling it for all three fields keeps this form consistent with others and drops the unused objects. The error dialog and its message stay as they are.

The comment above the check promises that a cleared field, a lone sign or a lone point is refused, because fillStandingOrder later parses these values as BigDecimals. I still need to confirm that isNumeric rejects those cases and that it accepts nothing BigDecimal would reject. Otherwise fillStandingOrder could throw later. Tests should cover empty, "-", "." and a plain decimal such as "12.50" for each field, plus whatever exponent input the helper is meant to refuse.